In MixedAdManager, the field that holds the native ad taken from NativeAdLoader has the type NativeAdItem but is named nativeAdView. That makes it look like a view, when it is actually ad data that the banner and insert views render. The two data listeners have the same problem: nativeAdViewListener and nativeInsertViewListener do not say which view each one serves, and they mirror the field's misleading name. I would like the names to match what these things are, so people reading the ad flow stop mixing up the data item with the views. Behaviour must stay exactly as it is.

Today MixedAdManager keeps a private field of type NativeAdItem called nativeAdView. Next to it are the real views, nativeBannerAd of type NativeBannerView and nativeInsertAd of type NativeInsertView. The field is filled from NativeAdLoader.getInstance().nextAd() in two places: the banner path, which logs "showNativeAdView1--" and switches on aType, and showInsertAdOrFallback. The banner show methods (showBig, showBannerMini, showBannerTwo, showBanner) and the insert show path all take this field as input. So "view" in its name is plainly wrong. It is the data item that a view consumes.

The listeners have the same naming flaw. nativeAdViewListener is the one attached in the banner path, and its onAdReady calls nativeBannerAd.renderAd(). nativeInsertViewListener is attached in the insert path, and its onAdReady calls nativeInsertAd.renderAd(). They are NativeAdDataListener instances placed on the item, not on a view. "AdView" in the first name also hides the fact that it is the banner-side listener. I will rename the field to nativeAdItem to match its type, and the listeners to nativeBannerItemListener and nativeInsertItemListener. That puts the two in parallel: each name tells which view it renders into, and shows that it is attached to the item.

I thought about going further, for example splitting the one field into separate banner and insert item fields, since both paths overwrite the same reference. That would change behaviour: right now a later nextAd() call replaces the item the other path was using. The task is a pure rename, so I keep the single shared field and its overwrite semantics exactly as they are. I also leave NativeBannerView and NativeInsertView, and the nativeBannerAd and nativeInsertAd names, alone, because those really are views.

Every use of the old names has to change together: the declaration, the four Runnable bodies in the banner show methods, the insert Runnable that calls setRetryCount and then show, both assignment-and-null-check sites, both setListener calls, and the two listener declarations. The comment in the banner path that says the item "has already been taken from the loader" mentions the field by name, so it gets the new name too. I will leave the log string "showNativeAdView1--" as it is. Changing it could break anyone filtering logs on that text, and it is not an identifier.

All of these are private members, so nothing outside the class should refer to them. Still, I will search the project for nativeAdView, nativeAdViewListener and nativeInsertViewListener, in case reflection or a copied snippet elsewhere uses them. The inner Runnables and listener objects read the field directly, so the compiler will report any reference I miss.

No behaviour changes, so the useful check is regression. One case is a banner request where nextAd() returns an item: the banner listener should be attached, and onAdReady should render into nativeBannerAd. Another is an insert request: the insert listener should be attached, retryCount should be passed through, and rendering should go into nativeInsertAd. A null from nextAd() should still take the fallback path. The key point to pin down is that each path attaches the right listener after the rename, because swapping the two would quietly send insert ads into the banner view.